The SIX Swiss Exchange price download now ends with a trailing source line ("Source: SIX Swiss Exchange;;") after the data rows. Historical price fetches through ConnectorSix should ignore this footer rather than choke on it or turn it into a bogus quote. Otherwise users fetching prices from SIX get errors or garbage entries.

ConnectorSix's getHistoricalPrices parses the semicolon-separated reply row by row: a date in dd.MM.yyyy form, then a price, then a volume. The test getHistoricalPricesKeepsWednesdaysInsideTheRange feeds it a header followed by dated rows only. A real SIX response probably also ends with a "Source: ..." attribution line. That line has no parseable date, so the row parser probably either throws or produces an odd entry. The parser needs to skip rows whose first field is not a valid date, rather than matching that one footer string exactly, so a reworded footer or a blank trailing line doesn't break it again.

The test change is small: append the footer to the canned reply and keep every existing expectation. The prices inside the 2012-03-06 to 2012-03-14 range must still come out unchanged, and the 21.03 row must still be excluded. The footer must add nothing and raise no error. Other ConnectorSix tests with canned replies may need the same footer.